The cross-promo list loads each item's thumbnail through an image-loading call with unclear, single-letter names (t_2, o, j, h, d). It is hard to read or maintain. It should use the project's Picasso image loader directly, keeping the same 280×280 thumbnails.

In onBindViewHolder, CrossPromoAdapter sets the title from items.get(position).a(). It then fetches the image with t_2.o(context).j(url).h(280, 280).d(holder.image), where the URL comes from c(). The call chain reads like a get-instance, load, resize, into sequence, but nothing in the names says so. Other classes are moving to the readable Picasso and Retrofit APIs, so this adapter should match them. I'll replace the e5.t_2 import with com.squareup.picasso.Picasso and write Picasso.with(context).load(...).resize(280, 280).into(holder.image).

The behaviour should stay the same: same size, same target view, and the click handling on urlLayout is untouched. I still need to check that the Picasso version on the classpath offers the static with(context) entry point rather than only get(). I also need to check whether any other file still imports e5.t_2. A quick test should bind a holder and confirm the image request targets holder.image at 280×280.